The network-name label in TpFragment is pushed below the status bar using calls on a helper whose name, `f_2`, tells nothing, and whose methods `h` and `a` are just as unclear. The offset should be computed through clearly named QMUI display helpers so the code is readable and maintainable.

Right now, TpFragment sets the top margin of tv_network_name by summing `f_2.h(mContext)` and `f_2.a(mContext, 8)` from the `com.qmuiteam.qmui.g` package. From the way they are used, these probably give the status bar height and convert 8 dp to pixels. But the names say nothing, so nobody can check the layout math by reading it. QMUI already offers `QMUIDisplayHelper` in `com.qmuiteam.qmui.util`, with `getStatusBarHeight` and `dp2px`. I am switching the import and the two calls to use it, and keeping the same 8 dp value and the same assignment back to `tvNetwork.layoutParams`.

The risk is behavioural: I need to confirm that `f_2.h` and `f_2.a` really do the same thing as these two helpers. For example, the status bar height should be returned in pixels, and dp2px should round the same way. Other files that import `com.qmuiteam.qmui.g.f_2` probably need the same treatment, and I still need to look for them. A check on a device should confirm the label still sits 8 dp below the status bar.